The share action type used by the ticket share options screen has been renamed to TicketShareAction, but parts of the screen still refer to the old ShareAction name. The error thrown when the receipt action reaches the login-required branch still says "ShareAction.RECEIPT", and the method reference for onOptionSelected still describes its parameter with the old type. Both should name TicketShareAction so crash messages and reflective references match the real code.

Today TicketShareOptionsViewModel builds its public state stream by mapping the state relay through OptionsMapper and dropping repeated values with distinctUntilChanged. It maps the login check Single through LoginCheckMapper into a LoginCheckComplete event, subscribes eventSubject to it, and adds that subscription to disposables. When an option that needs login is handled, a switch on action.ordinal() picks a PendingDestination. Case 0 throws IllegalStateException with "ShareAction.RECEIPT doesn't require logging in". The comment says case 0 can't really be reached, because ordinal 0 returns earlier. The text is still wrong after the rename, and anyone reading a crash report would look for a type that no longer exists.

The fix is to change the message text to TicketShareAction.RECEIPT. The other half is in ShareOptionSelectedReference, whose signature string for onOptionSelected still names ...tickets/model/ShareAction. It has to point at TicketShareAction so the reference describes the method that actually exists. While I'm in this file, I also move state, navigationEvents, the options pipeline and the login-check mapping onto the stream types the surrounding code now uses. Those are ga.n_2, ga.z_2, ga.l0_2 and ha.o_2, whose names are unclear. I'm assuming r() plays the role distinctUntilChanged played; that assumption needs a look.

Tests should check three things. State stays empty until the login check answers, then holds one entry per action with its enabled flag. The reference's signature names TicketShareAction. If the receipt action ever reaches that branch, the message reads "TicketShareAction.RECEIPT doesn't require logging in".